Protected conference groups keep asking for the access code. After a user enters a correct code, returning to the groups list and tapping the same group prompts for the code again, as if it was never confirmed. The remembered confirmation should be found again the next time that group is opened, so users enter the code once per group. The groups screen should also use the shared chat model type that the rest of the app now uses.

In onGroupSelected, GroupsFragment opens EncryptedPrefs named "config_" plus group.key and checks group.accessCodeRequired together with the "accessCodeConfirmed" flag. When the code is accepted, the ApiCallback branch writes that flag into a prefs file named "config_" plus chat.id. The writer uses id and the reader uses key, so they probably point at different files and the flag is never found. The groups screen also imports ChatMessageInfo from the chat package, while ApiCallback moves to pl.elnobex.mkonferencja.model.ChatMessageInfo. Both sides need to use that one type.

My fix is to derive the prefs name from the same field on both sides: slug, from the model type. I will read securedByCode for the protection check. Keying on slug in both places is better than patching just one side, because the name stays stable no further than the field they share. One edge case: flags already saved under the old id-based names will not be found, so those users get asked once more. The pull-to-refresh listener in GroupsFragment moves from MultiCallback to CheckedChangeListener with the same 9, as the other fragments do with their own indexes. Other places that build "config_" names still need a look. A test should confirm the code once, then select the same group again and check that no prompt appears.